The app's folder view lists everything in the save folder as a saved picture, including images that tools write there, such as output.png. Only the pictures the final editor saved (PBE_ names) should appear. The sticker picker must still list every image in the sticker folder.

Today AppUtils.filterImages keeps any path ending in .png, .jpg or .jpeg, compared case-insensitively. getTextureFiles simply calls filterImages on getFileList(dir). The folder grid lists tool outputs because they share the folder with saved pictures and carry image extensions. I want to narrow filterImages so it keeps only names starting with "PBE_" that are also images. But the sticker picker in ColorPickerDialog calls filterImages(getFileList(...)) directly on the sticker folder. Narrowing it there would empty the sticker list, since stickers probably don't carry the PBE_ prefix.

So I'll move the extension check into a private isImage helper. getTextureFiles will loop over the folder with that helper alone, and filterImages will add the prefix check on the file name. ColorPickerDialog switches to getTextureFiles with the sticker path. Other callers of filterImages still need a look. The folder activity test should save an output.png next to the PBE_ files and assert that the grid leaves it out.